GameLoop carries a large set of fields that nothing uses any more: a second logo image, a font image, a record prefix, and a group of static arrays and ints for pages, palettes, key maps, layers, pixels and lookups. Some of them duplicate live fields. Two of the stale ones hold the only notes on how the live per-tile dirty flags and the two-row sprite palette are laid out, so readers land on the wrong field. The class should declare only live state, and those notes should sit on the fields they describe.

GameLoop declares several fields that look leftover. These are fontImage, logoImage2, recordPrefix, pageOffsets, blendTable, basePalette, pageLengths, keyMap, keyMapAlt, layerB, cachedBank, cachedPalette, lastKey, dirty, keyBuffer, texts, pixels, loadTotal, lookupTable and auxTable. Two of them carry documentation that really describes other fields. The note that blendTable[0] comes from 65352 and blendTable[1] from 65353, four entries each, matches spritePaletteColors. The note that dirty has one flag per 16-byte tile in 32768..38911 (384 entries) matches tileDirty. The stale field hides the real one to anyone reading the declarations.

I plan to delete the dead declarations and move those two comments onto spritePaletteColors and tileDirty, renamed to match. Leaving the fields in place marked deprecated would keep the confusion for no benefit. Deleting is cheap because they are private, so the compiler checks their use within this class. I still need to grep GameLoop for any remaining read or write of each name before removing it. Static initialisers or the constructor may assign some of them, for example a `new boolean[384]` for dirty or a palette build into blendTable. If so, that assignment goes too, but only after I confirm nothing reads the result.

Removing a field should not change behaviour. I need to make sure no name is reflected on or referenced by string. That seems unlikely in this kind of code, but it is worth a quick search. A test should check that the build compiles, and that palette colours and tile redraws stay unchanged across a short run. Comparing rendered frames before and after on a fixed input would pin that down well.